When a content request sends an event id and a later request sends a UPID instead, the stale mcp_event_id still goes out in every later request body next to the new mcp_upid. Only the latest content id should be sent, so the backend never sees two conflicting identifiers.

In ApiClient.fetchEventMetadata, the channel id is written with setContentField, and then either mcp_event_id or mcp_upid, depending on isMcpEvent. The values persist in the shared authKeys and are serialized into every later request body. In AuthKeys, the loop over ContentField only puts a key when its value is non-null and non-empty. It never clears the other fields, so an earlier mcp_event_id outlives a later UPID request. I plan to remove the key in the else branch. A field of the same group that comes without a value is then dropped instead of kept. Clearing the sibling inside ApiClient would also work, but doing it in AuthKeys keeps the group rule in one place. Null ids are a separate problem: concatenating with "" turns a null id into the text "null", so a null id is still sent as "null" and is not removed.

I'll also update the ApiClient comment to say the values persist until a field of the same group is set. The test calls fetchEventMetadata with an event, then with a UPID on the same channel. It checks that the content object holds mcp_upid "upid-2" and has no mcp_event_id.